Some entrances on the home screen do not lead anywhere usable. Certain icons, such as the face-pattern one, point to paths the router does not support, and there is no "mine" tab for the user's own screens. Every tab, icon, hot keyword and mine row should open a screen the app declares, so that no tap fails silently.

The home test currently writes a single stored icon into "home_entrance_icons" before opening home and expects exactly that one icon. Once the seeded local server delivers the full online config, that setup is no longer reliable: the config refresh probably rewrites the stored icons asynchronously, so the value set by hand is overwritten. I'll make the test depend on the seed data instead. It waits through Screens.waitFor until iconList holds 12 entries, then checks that position 9 is "脸谱" and resolves to the ic_home_fp drawable. That does not exercise the new "/fp/list" route, which RouteRegistry must accept along with "/xmly/albumList" and "/drama/list".

For the broken-JSON case, opening home a second time would start another refresh and overwrite the bad value before the check runs. So I'll call page.loadHomeIcons() on the existing page and compare its size with AppUtils2.buildHomeMenus(). loadHomeIcons probably needs to be visible to the test for that. Separately, a new entrance test taps every icon, keyword and mine row and resolves each started intent against the manifest.